The SKU pack screen picks its section titles and details header through opaque resource references such as k0.u6, k0.w6 and k0.v6. Nobody reading the code can tell which text appears for cycle packs, podcast packs or the details header. These should point at the app's own named string resources so the titles are readable and easy to maintain, with no change to what users see.

Today SkuPackViewData imports k0 from com.microsoft.clarity.p8 and uses three of its fields. k0.u6 is the CYCLE section title, k0.w6 is the PODCAST title, and k0.v6 is the details header. The same pair appears twice: once in the exhaustive when in buildMainItems, and again in the if/else inside buildPackItem, which also passes k0.v6 as the second argument. I plan to swap each one for the matching entry in com.elnetec.R: sku_cycle_parts, sku_podcast_episodes and sku_details_header. After that the k0 import is no longer needed and can go. The other option is a local alias or constant for these ids, but that would only rename the opaque values. The app's R class already gives them real names.

The risk is a mismatch. Each new name has to resolve to the same text the old field did, and buildPackItem has to keep choosing the same title as buildMainItems. PlayerActivity is getting the same treatment and also uses the podcast-episodes string for its playlist label, so the name has to stay the same across both files. The string entries still need checking in the resources. A small test should build the items for a CYCLE pack and a PODCAST pack. It should check that the section title, the pack item title and the details header resolve to the expected resource ids.